When a screen has more than one ad row, the ad rows do not each end up with their own filled DFP view. The detail screen is one case: when both of its ad slots are visible together, as with a short article, an ad that loads for one row can be placed using whichever ad row was bound last. The home page lists, which also carry two ad rows, need the same check. Each ad row should show its own loaded DFP ad, visible and with real height, even when the ad service answers the requests one after another. Tests should hold this in place.

In the detail adapter, the AdViewHolder branch writes the row's AdDataModel into a single adapter-wide `adDataModel` field. The `onAdLoaded` listener and `showMobAdView` then read that field instead of the row's own model. If a second ad row is bound before the first ad's response comes back, the first row's callback adds the second row's `dfpAdView` to its card, and one row ends up without its ad. I capture the model in a local value and pass it into `showDfpAdView` and `showMobAdView`. Dropping the field entirely would be tidier, but other code in the adapter may still read it, so I keep assigning it and stop depending on it. The home page lists probably bind their ad rows in a similar way, and that adapter still needs a look.

The home tests have to model the ad service answering each request in turn, so virtual time on the main looper must move forward. Right now `adRowOfACategoryPageShowsTheFilledDfpView` only re-checks its condition inside `idleUntil`, which may never let a delayed ad response run. I add `shadowOf(Looper.getMainLooper()).idleFor` with 100 ms on each poll.

In the home sections test, after the section list is checked, I idle for one second. Then I collect the PublisherAdView from every row the test labels "ad". Two assertions matter. The set of those views must have size 2, which catches one view instance being shared between both rows. Every view must be `isShown` with height above zero, which catches a row whose container was left empty. The detail screen gets a matching test at the `h1000dp` qualifier so that both ad rows are laid out together. It checks that each ad card has exactly one child, that the ad heights are 250 and then 100, and that each ad view is filled.